In the download class cache management screen, the field that tracks the select-all toggle has a meaningless name, `foo`. Its purpose only shows through the comment and its use in `selectAll()`. Rename it so it says what it tracks. Select-all and deselect-all must behave exactly as they do now.

The boolean `foo` flips on each select-all click. When it is false, `selectAll()` clears `choiceLists`, adds every index of `cacheLists`, calls `dataChanged()` and sets the flag to true. When it is true, it walks the rows, deselects the checked ones, calls `dataChanged()` and sets it back to false. The Javadoc already explains that tapping single rows does not update the flag, so the next click may deselect even when only some rows are checked. Only the name is the problem. A reader has to trace `selectAll()` to learn what `foo` means. I'm renaming it `allSelected` to match the state it approximates.

This is a pure rename. The field is private, so only its declaration and the three uses in `selectAll()` change. I'd still search the class for any other reference to `foo` before finishing. I'm keeping the existing comment, because it describes the flag's behavior, which stays the same. The code should compile, and select-all followed by deselect-all should toggle as before.